The onboarding screen view models no longer match the APIs they depend on. OnboardingMediator now exposes chapter, question and progress through getter functions instead of properties. The onboarding answer types take the option id under a different parameter name. The project-specific CloseableViewModel base should give way to the standard AndroidX ViewModel. Until the single-choice screen's view model is brought in line with these, it does not compile, and onboarding cannot be built. Its behaviour should stay exactly as it is today.

SingleChoiceViewModel currently extends CloseableViewModel from a_plugin. At construction it reads onboardingMediator.chapterData, questionData and chapterProgress as properties, once. When Continue is clicked it builds a ChoiceOnboardingAnswer, passing the first answer option's id as answerOptionId. The mediator's accessors are probably now functions, and the answer type's parameter is now answerId. The sibling view models for multi-choice, free-text, date and number input are being moved the same way, so this screen has to follow for the module to compile.

The fix is mechanical. I swap the base class to androidx.lifecycle.ViewModel and change the import. The three property reads become getChapterData(), getQuestionData() and getChapterProgress(). The named argument becomes answerId. I keep the "read once at construction" semantics documented in the class comment: the mediator is still called only while the fields initialise, not on each state emission. Switching to the standard ViewModel probably drops whatever cleanup CloseableViewModel gave. Anything in this class that relied on it, or any caller that closes the view model directly, still needs a look. The nullable handling stays as is: a null chapter still gives an empty title, and a missing question, option or selection still falls back to empty strings.

A test should check that the initial state reflects the mediator's chapter title, question and progress. It should check that Continue produces a ChoiceOnboardingAnswer carrying the first option's id, the question id and the selected choice id. With no selection it should still send empty strings.